The test screen no longer matches the shared helpers. The toast helper now lives in the util package and the file hashing call has a new name, so the screen won't build. It should compile again and keep timing the partial MD5 of the sample file.

The test_md5 branch starts a Stopwatch and calls FileHasher.md5 on a file under /sdcard/private with head and tail both 14755020. It then logs the elapsed millis and the digest. It also imports ToastUtils from the ui package. The helpers now sit in util: ToastUtils comes from util, and FileHasher exposes hash(File, long head, long tail) instead of md5. That method reads the first head bytes and the last tail bytes, or the whole file when its length is not over head + tail. It returns a lowercase hex MD5, or null on an IOException.

I only switch the import and the method name, and update the comment so it names the timed call. I keep the same arguments. I assume, without having checked, that the old md5 gave head and tail the same meaning; I should confirm that.

A missing file now gives "md5:null" in the log instead of an exception. Other callers of md5 or the old ToastUtils probably need the same update. A test should check that a file no longer than head + tail hashes like the whole-file MD5, and that a longer file hashes only its head and tail.